Activities and popups dismiss their progress spinner and report failures through a mix of differently named helpers (dismissProgress, hideLoading, showError, showMessage). Users end up with inconsistent feedback for the same kind of event. Every screen should hide the spinner and show a brief, uniform message the same way, so hardware and network errors look alike throughout the app.

In the NFC list receiver, every broadcast first clears handler message 0. Both branches then call activity.dismissProgress(). In the fallback branch, a result other than 0 or 255 goes to activity.showError with a communication-error string. The other callers use the same two steps under different names. The temporary-code handler and receiver use dismissProgress/showError, the code-record timeout handler uses showMessage, and ServerListPopup calls hideLoading on BaseActivity. I am settling on one pair, dismissLoading and showToast, which probably route through the shared DialogManager. That way a single global dialog handles both the spinner and the status text. I am choosing showToast over keeping showError because DialogManager's showToast gives a short info-style status, and the goal is uniform feedback, not per-call styling.

This is a rename at the call sites, so control flow stays the same. The 255 "not supported" AlertDialog is untouched, and so is the out-of-range result index, which can still throw. BaseActivity and the activities used here need dismissLoading and showToast to exist. Any leftover callers of the old names still need a look. A test should confirm that the spinner closes on each broadcast action and that a non-0, non-255 result shows the communication message.